Proposals and the list of upcoming travels are classified the wrong way round. A picked proposal should count as view state that the chat screen tracks. Upcoming travels should count as content that can be stored and restored with the timeline, so each behaves correctly after a restore.

Today ProposalViewModel implements StorableModel, while NextTravelsViewModel implements ViewModelState. That is backwards from how the chat fragment, which now imports ViewModelState, should treat them. The proposal carries a private var storable with a doc comment saying it is true unless set false, but it is private and not declared as an override. It probably cannot properly satisfy an interface property the way NextTravelsViewModel's override var storable does. The new ProposalDetailsViewModel, which is what should be stored, implements StorableModel with an override storable.

So I move ProposalViewModel to ViewModelState and NextTravelsViewModel to StorableModel. I leave constructors and the serial names alone so serialized data stays compatible. Any when-branches or filters that check these interfaces still need a look, since items will now match a different branch. A test should check that a restored timeline keeps next-travels items and that proposals are handled as view state rather than stored.